On TV, pressing the gamepad B button is supposed to act like Back. Today it only produces a back key-up, with no matching key-down. Back handling that expects a complete press may therefore not react. B should behave exactly like a real Back press.

In BaseTVActivity.dispatchKeyEvent, an ACTION_UP of KEYCODE_BUTTON_B is turned into a synthetic ACTION_UP KEYCODE_BACK event. That event is re-dispatched through the same method so the activity's own key rules apply, and its result is returned as handled. The comment even admits that no down event is sent. Anything that tracks key state is probably thrown off by this: for example, a consumer that starts a press on ACTION_DOWN and only acts on ACTION_UP for a press it saw begin may ignore the lone up, so Back doesn't fire reliably.

I'll dispatch a synthetic ACTION_DOWN KEYCODE_BACK first, then the ACTION_UP, both back through dispatchKeyEvent. I'll keep the up event's result as the handled value. I'll update the comment to match.

I prefer this to calling onBackPressed directly, because that would skip the per-activity dispatch rules the re-dispatch exists to respect. One thing still needs checking: whether any branch of this method reacts to a back ACTION_DOWN, such as returning early or navigating. If one does, the new down event could trigger a second action.

A test should press B and assert that the back handling runs exactly once. It should also assert that both a down and an up back event pass through dispatch, in that order.